The item menu class carries clutter that makes it harder to read and review. Its constructor builds a colour table that nothing ever reads. Several casts do nothing, such as a String cast on null, int casts inside ternaries and a long cast on an int product. Some exception calls have stray parentheses. A few locals are assigned once and used on the next line. I want this noise gone without changing any behaviour: menu text, quest text, shop lists and buff durations should all come out exactly as they do now.

The constructor of ItemMenu fills a local int array of colour values and never reads it. Elsewhere the class has small bits of noise. Two catch blocks call printStackTrace on a parenthesised exception. The skill description builder casts skillValues and skillPower entries to int inside a ternary with 0. The quest screens call setQuestText with a null cast to String. Three branches of the input handler copy GameData.equipped[selected][0] into a short called equippedId just to pass it to showItemInfo. The shop setup copies canvas.shopLists into a Vector and the literal 18 into a size local. The loot handler wraps the buff increment in a long cast. None of this affects results. It only makes the code harder to scan.

The plan is to delete the colour array and the parentheses, and to inline the one-use locals at their single use. The equippedId short holds the same value as the array element, so passing GameData.equipped[this.selected][0] straight to showItemInfo keeps the argument unchanged. The same goes for passing this.canvas.shopLists to readText and writing 18 directly in the allocation of ownedItems. I keep the comment above that allocation, because it still explains why the array is zeroed and reused.

The casts need more care, because a cast sometimes looks redundant and is not. The skill builder's else branches already append the same arrays with no cast. So dropping the int cast in the flag branch should append through the same overload either way. Even if the element type is narrower than int, StringBuffer has no short or byte overload, so it widens to append(int). I still want to confirm the declared element type of skillValues and skillPower is not long or floating, since that would change the output. The String cast on null only matters if setQuestText is overloaded with another reference parameter. I need to check that, because an overload would make the bare null ambiguous and the compiler would reject it.

The buff line is the one place where I have to think about numbers. The int product of itemInfo(lootId, 7, null), 60 and 1000 is computed first and then cast to long. Removing the cast leaves the compound assignment to widen the same int result into GameData.buffs[kind - 10][1]. So the stored value is identical, including the point where the product stops being exact. The existing comment says the product is formed in int before the cast to long. Once the cast is gone that wording describes something that is no longer there. I will reword it to say the product is formed in int and that it is exact only up to 35791 minutes. That keeps the stated limit without mentioning a cast.

I am deliberately not moving the colour values into a shared constant or reusing them elsewhere. Nothing reads them, and keeping them would leave the clutter in place. I am also not restructuring the three near-identical showItemInfo branches in the input handler. Merging them is a bigger change than a cleanup should carry.

Since behaviour should not change, testing is about showing that nothing moved. A useful check renders a skill description with the flag both set and unset, at level zero and above, and compares the text with today's output. It should also open a quest entry with no text, fill a shop list on first and repeat visits so the reused array is zeroed, and apply a timed buff so the added duration in milliseconds matches the current value for a known item.